The client and server transaction reporters both call their string parameter `domId`. On the client it holds the call's target, and on the server it holds the caller's source. That misleads anyone implementing or calling the reporters. The parameter names should say what each value means, with behaviour left exactly as it is.

In `DefaultClientTransactionReporter.startTransaction(String domId)` the string is used only as the name argument to `AthenaUtils.getInstance().newTransaction(AthenaConstants.TRANSACTION_TYPE_RPC, domId)`. The server counterpart passes its `domId` to `newTransaction` with `TRANSACTION_TYPE_LOCAL`. The name `domId` suggests some kind of domain identifier. What the value actually carries is the outgoing call's target on the client and the incoming call's source on the server. I'll rename the client parameter to `target` and the server one to `source`, so each reporter describes its own side of the call.

This is a rename of a parameter only. The signature types stay the same and the value still flows unchanged into `newTransaction`. Callers and overrides are therefore unaffected at compile time, and no tests need to change. It is still worth checking whether the abstract parent or the interface declares these parameters as `domId`. If so, they should be renamed too for consistency, along with any javadoc that mentions `domId`.